The mace cap can be exceeded or lose track of maces. A mace crafted with a plain click lands on the cursor, so it never gets tagged or counted. The periodic recount overwrites the counter with what it can see, so the counter drops when players log off or chunks unload, and crafting reopens. Tracked maces held for another player are left out of the recount. Large chests are not recorded at all, a broken chest keeps its record while its maces also lie on the ground, and chest records are lost on restart. The counter should never undercount real maces.

Right now onCraft waits one tick and then calls tagUntrackedMaces, which walks only player.getInventory().getContents(). With a plain click the result sits on the cursor, not in a slot. So nothing is tagged, tagged comes back as zero, and by design the counter is left alone. The fix is to look at player.getItemOnCursor() first and then at the inventory slots in order. The cursor can be empty, so I need to check that the existing loop already skips null or non-mace stacks. The maxToTag clamp and its stack-at-once behaviour stay as they are.

The bigger problem is reconcileCount. It replaces activeMaces with countTrackedMaces() whenever the two differ. That scan only covers online players, the cached chest records and loaded item entities, so a lower total usually means things went out of sight, not that maces stopped existing. I will make the recount raise-only: it returns early when recalculated <= activeMaces. Real decreases still come from despawn and break handling. An admin "reset" sets the counter to zero and lets the next recount raise it back to what is visible. I am not trying to make the scan complete. Covering offline players and unloaded chunks is not feasible from these hooks, and raise-only keeps the cap conservative. The class doc, the reset comment and the reconcileCount doc all need rewording to match.

countTrackedMaces passes player.getName() to countTrackedInInventory, which skips maces tagged for someone else even when they are physically present. For a recount that is wrong, so I will let a null owner mean "count every tracked mace" and pass null from the recount. The per-owner lookup, probably used by the "where" command, keeps passing a name.

Chests have gaps too. onInventoryClose only accepts a Chest holder, and a large chest's inventory reports a DoubleChest, so I will normalise to its left side and record under that position. Once the recount only raises, a broken chest matters more: its maces spill as item entities that the scan finds, while the stale record still counts them, which double counts. A BlockBreakEvent handler will take the block's Chest state, resolve its inventory holder to the left half when it is a large chest, and remove that ChestRef. Breaking either half then clears the one record.

Persistence: saveState will also write a "chests" list of world, x, y, z and owners maps, and loadState will rebuild knownChestRecords from getMapList, reading the numbers through Number because the YAML may load them as Integer or Long. State is still only written when the counter changes. I need to check whether shutdown saves, so that records made since the last counter change survive. Otherwise a record taken on close could be lost. The state file now has more than one line, so the tests' state() helper should read only the counter's first line.

Tests should pin down several cases. A mace set on the cursor after CraftItemEvent gets its owner tag one tick later, and the counter moves to 2. A chest record survives a stop and restart and still shows in "macelimiter where Steve" at its position. A large chest is recorded at its left half's coordinates, and breaking the right half clears that record, so the spilled item counts once and the counter stays at 1. The renamed recount test should show the counter rising to 4 when maces tagged for Alex in Steve's inventory are included, and not falling when entities are cleared.